The slot selection screen can crash while it is being set up. A debug log line parses the stored doctor longitude and latitude as numbers, so a stored value that is not numeric throws an exception. Logging should never take the screen down.

While filling in the doctor details, SlotSelectionActivity logs "doc_lang" and "doc_lat" from AppPreferences. Before logging, it runs each value through Double.parseDouble, and that call sits outside any try. Stored coordinates that are empty or not numeric cause a NumberFormatException. The default "0" only applies when the key is missing, so an empty string could still throw. The parsed result is used for nothing except the Log.d call, which makes a crash there plainly wrong.

I'm dropping the parse and logging the stored strings as they are. Wrapping the parse in a try/catch would also stop the crash, but it keeps work that serves no purpose. Nothing else in these lines reads the parsed doubles. Any later code that needs these coordinates as numbers probably parses them itself, and that still needs a look. A test should store a non-numeric or empty "doc_lat" and check that the screen still opens and shows the address, qualification and speciality.